In the herb prescription list, touching a row's grams field reads that row's position from the field's tag. The adapter never stores the position there, so the touch can fail or track the wrong row. Touching a grams field should reliably record and report the row it belongs to.

The touch listener on et_herbs_g casts v.getTag() to int and stores it in focusedPosition, then hands it to the item focus listener. Nothing in getView ever sets a tag on that EditText, so the cast gets whatever tag the view carries. With no tag it gets null, and unboxing null throws. Because rows are recycled, any tag that does exist could belong to another row. The existing comment admits this. The fix is to set the current position as the EditText's tag in getView every time a row is bound, right beside bindPosition(position). Doing it on each bind, not once when the holder is created, keeps the tag correct after recycling.

I could instead read the position from the view holder, since bindPosition already tracks it. But the listener only receives the View and the MotionEvent, and setting the tag is the smallest change that matches how the listener reads it. A test should scroll so that views get reused, then touch a grams field and check that focusedPosition equals that row's position and that no exception is thrown.